When a teacher replies to a student's question and the reply contains characters such as "&", "?" or "+", the reply that gets stored may not match what was typed. Replies must be saved exactly as entered, so the student reads the teacher's real answer. A test should show that a reply with these characters comes back unchanged.

In the answer-jobs test, the teacher fills queDes with "I'm fine, thank you." and submits with subQue. The test waits for the "回复成功" toast and then checks only that the question's status is 1. That text has no "&", "?" or "+", so a reply that is cut off at an "&", has "+" turned into a space, or is split at "?" would still pass. My guess is that the reply is sent without its value being encoded. The submit path in the app still needs a look to confirm where the text goes wrong and to fix it there by encoding the value, not by stripping characters from what the teacher typed.

In the test I use a reply that contains "&", "?" and "+" together: "I'm fine, thank you & you? 1+1". After the success toast I read the stored question once. I keep the status check and also take its "responses" array. I compare the last entry's "response" with the typed text. I use the last entry because earlier replies may already exist in the array. The student's view afterwards should still list the question under IsAnsFragment. Because JsonArray is now used, it needs an import.